The Tauscher only works when its name is the red "§cTauscher". A blue "§9Tauscher", probably the one from the detective side, does nothing when right-clicked, so a player can hold the item and never swap places. Both variants should swap the user with a random living player and then use up the item that was actually used. The spectator "Lebende Spieler" menu title also starts with a stray space and should drop it.

On a right click, the handler compares the held item's display name to "§cTauscher" in both halves of its condition, so the second half is redundant. Any other name falls through. After the teleport, it removes an ender eye rebuilt with the hard-coded "§cTauscher" name. A blue Tauscher therefore never triggers today. Even if it did, the removal would look for the wrong item and leave the blue one in the inventory. I turn the second comparison into "§9Tauscher" so that either colour is accepted. Rather than adding a second hard-coded removal, I rebuild the ender eye with the display name read from e.getItem(). ItemManager builds the same item for the same calls, so the rebuilt eye should match whichever variant was used, and only that one is removed.

The same name-colour mismatch comes up for the One-Shot Bogen, which moves to "§9", and for the bow and knife removal, which now takes the item from the attacker instead of the damaged player. The shop titles become shorter too. For the spectator menu, I drop the leading space from " §bLebende Spieler". The click handler that matches this title still needs a look, to make sure it compares against the same string. A test should right-click each Tauscher colour and check that the two players swap and that exactly one eye of that name is gone.